From the treatment plan query table, the print and print-preview menus only offer the treatment-plan report layouts. Staff who have run a treatment plan query often want a plain client list of the same rows, or of just the selected rows. That list should show name, postal code, phone, balance, last treatment date, location and in-house provider. Today they have to re-run an equivalent patient query to get that list. Please add a "Client List" entry to both the print and print-preview menus of this panel. It should print the query's rows, or only the selected ones when rows are selected.

Right now the print menus in this panel are built from instances of PrintTreatmentPlanQueryValueAction, an AbstractThreadedAction. Each one carries a layout name, a selected-only flag and a preview flag. In its background step it gathers either getSelectedItems() or getItems() and always builds a TreatmentPlanQueryValuePrintBuilder. The result goes into a field typed as that concrete class and is handed to PrintManager.printReport. No client list layout is reachable from here, although PatientPrintBuilder already knows one, LAYOUT_NAME_LIST.

I could write a new action class just for the client list. But the existing action already handles selected versus all rows, the enabling via hasSelectedItems, threading and preview. So I reuse it and branch on the layout name instead. When mReportLayoutName equals PatientPrintBuilder.LAYOUT_NAME_LIST, the action builds a PatientPrintBuilder. Otherwise it builds the treatment-plan builder exactly as before. That means mBuilder has to widen to IPrintBuilder, which I assume is the common interface that PrintManager.printReport accepts; I need to confirm that both builders implement it. I add two menu entries labelled "Client List", one in printMenu and one in printPreviewMenu. They pass null for the summary parameter and the tooltip-like argument, with the preview flag false and true respectively.

The patient builder wants PatientQueryValue rows, not TreatmentPlanQueryValue rows, so I need a conversion that maps one query row to one client row. From each value I take the patient key's ID and personal name, the address postal code and the default phone number, along with the account balance, location key and in-house provider key. The phone number may be null. In that case I pass an empty PhoneNumber array instead of an array holding null, so the layout never meets a null element. Because the mapping is one row per query row, a client with two treatment plans shows up twice. That seems acceptable since it mirrors what the user sees in the table, and I'll say so in a comment.

The awkward part is "last treatment". A TreatmentPlanQueryValue has one last treatment day and a key, while PatientQueryValue separates last appointment from last task requested. I decide which slot to fill by whether getLastTreatmentKey() is an AppointmentDBKey. If it is, the date goes into the appointment slot and the task slot gets null. Otherwise the date goes into the task slot, which covers queries that count tasks. The day goes through DayDate.toDate. I should check that it returns null rather than throwing when there is no last treatment day, since plans without any treatment are likely. A null key simply fails the instanceof test, leaving the date on the task side, which is harmless if that date is null too. I also need to check that getAddress() never returns null for these rows, because I dereference it for the postal code.

The PatientNameQueryValue and PatientQueryValue constructors must take the argument order I'm using: ID, name, postal code and phones; then name value, balance, last appointment, last task, location and provider. I need to confirm that against their signatures. The new imports are IPrintBuilder, AppointmentDBKey, the two patient query value types, DayDate, PhoneNumber and java.util.Date.

A test should feed the conversion a row with an appointment key, a row with a task key and a row without a phone. It should check that the date lands in the right slot, that the phone array is empty rather than holding null, and that the patient ID, balance, location and provider carry through unchanged. It should also check that non-list layout names still produce the treatment-plan builder.